The mandate checkbox code reaches into low-level helper packages directly. It casts the remembered change handler to the function-reference type in app.functional, and it builds the "unknown status code" message through helpers.EncoderRegistry. Callers in app code should depend on the app-level abstractions instead, so that those helpers can change without this screen breaking. The rendered behaviour and the message text must stay the same.

Right now the checkbox composition remembers an EventHandlerAdapter bound to CheckboxController.onValueChange. It casts it to app.functional.FunctionRef and then to Function1 for onValueChange. The status-code mapper's default branch calls helpers.EncoderRegistry.withPrefix(statusCode, "unknown status code: ") directly. Both spots pin this class to helper-level types. I want them to go through the app layer instead: app.reflect.CallableFunction for the handler, and app.encoding.EncoderRegistry for the message. The app-level registry gains a concat(int, String) that simply delegates to withPrefix, so the output text cannot drift.

I still need to confirm that EventHandlerAdapter is actually a CallableFunction, or the cast will throw when the composable first runs. The argument order stays index first, then prefix, exactly as before. A test should assign an unmapped code, such as anything past case 22, and check that it still yields the same "unknown status code: " text that withPrefix produced. Another test should check that toggling the checkbox still reaches onValueChange.